The audio section of the My Creation screen is hard to read and maintain. Its names do not say what they hold. The audio list field is named like a getter. The storage folder is called file2. A byte count is called kb. The share URI is named as if it were an image. The intents are called i and i1. There is also some small noise: a redundant cast, a temporary variable that is only returned, and a bare SDK number. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: listing, empty state, delete, rename, share, preview and size display.

The fragment reads every entry from the TVC/Audio folder on external storage and creates the folder first if it is missing. It treats a null listing as empty and builds an AudioModel for each file from its path, its duration metadata and its length. It then hands that list to a GridAdapter. If the list is empty, the grid is hidden and the no-data image is shown. The adapter's popup menu handles delete, rename and share. Tapping a row opens AudioPreviewActivity, sometimes after an interstitial ad. A helper formats the file size as Bytes, KB, MB, GB or TB.

The problem is naming and small readability issues, not a functional bug. getAudioList is a field but reads like a method call. file2 hides that it is the audio folder. The size helper calls file.length() "kb", but the first branch compares it against 1024.0 as a byte count and labels it "Bytes", so the name is wrong. savedImageURI is built from an audio file. The preview intents are i and i1, in three near-identical places. Separately, the (String[]) null casts passed to MediaScannerConnection.scanFile add nothing. onCreateViewHolder creates a variable only to return it. The SDK check compares against the literal 24 instead of Build.VERSION_CODES.N.

I'll rename in place rather than restructure. The code does invite pulling the three identical preview-intent blocks, and the three scanFile callbacks, into helpers. That would change more lines and mix a refactor into what should be a pure rename, so I'll leave it for a separate step. The new names are audioList, audioFolder, audioUri, intent and length. I'm avoiding "bytes" for the size variable because length matches the file.length() call it comes from. Each intent lives in its own block scope, so reusing intent three times does not collide. I'll still check that no outer variable named intent is captured in those anonymous classes; the share branch declares its own intent, but in a different case block.

Dropping the cast on null needs a check. Without the cast, the call must still resolve to the same scanFile overload. It takes a Context, a String array of paths, a String array of MIME types and a listener. Only one overload has four parameters in that shape, so a bare null is unambiguous there. Build.VERSION_CODES.N equals 24, so the share condition is unchanged. Below N the app still uses Uri.fromFile; at N and above it uses the FileProvider with the same authority string. I'll keep the chooser title "Share image using" as it is, because changing visible text is out of scope, even though it is mismatched.

Nothing outside this file should need to change. The renamed members are a package-visible field and locals, but I'll grep for getAudioList in case another class touches the field directly. The size helper's branch order stays exactly as is. So do its inclusive and exclusive bounds, including the overlapping "> 1024.0" checks in the MB and GB branches and the comma suffixes. A rename must not quietly alter formatting.

A test should confirm behaviour is identical. An empty or unreadable folder must still show iv_no_data and hide the grid. A folder with a few audio files must list them with their durations. Share on a device at or above N must still grant read permission through the FileProvider URI. Delete and rename must still trigger the media scans for the old and new paths. For the size helper, a unit check at values just under and over 1024 and 1048576 bytes should give the same strings as now.